The track selector talks to the media player library through single-letter members whose meaning is unclear: manifest.e(), period.c, as.g, d.a, capabilities.b(format), selections.b() and similar. Nobody can review or safely change this code, and it does not line up with the player library's descriptively named API that the rest of the player layer is moving to. I want every call into the library here to use its real, descriptive names. The thumbnail track must also be filled in through its real setters. Selection, thumbnail discovery, descriptor tagging and URL resolution must behave exactly as they do now.

Right now this class reads DASH, HLS and SmoothStreaming manifests and the selection types through members like manifest.d(i), period.c, as.c.get(0), firstRepresentation.b.p, hlsManifest.a.h, rendition.a and ssManifest.f. Each maps to a clear concept. d(i) is getPeriod, period.c is adaptationSets, representation.c is baseUrls, rendition.a is the rendition url, ssManifest.f is streamElements, and streamElement.a(streamIndex, 0) builds the request URI for chunk 0. The neighbouring load control, bandwidth meter and player controller are getting the same treatment. This file has to follow, or it will no longer compile against the named library.

I will do a rename in place and keep the logic. Wrapping the old accessors in local helpers is an option, but it would keep the unclear names alive and duplicate the library. The descriptor-type mapping in addDashDescriptorsToTracks is the easiest place to get wrong. Role is 0, accessibility 3, essential 1, supplemental 2, rating 4, viewpoint 5 and switching 6. That is why I am writing the field names out. A mix-up between as.e and as.f would silently swap essential and supplemental properties. SelectionResult should use selections.getAll(), and the video comparison becomes shouldReselect, still negated as it is now.

The thumbnail path needs more than renames, because ThumbnailDataTrack's real API differs from what this code calls. Disabling becomes the active field set to false, and the period start goes through setOffset. The representation duration from getDurationUs(0, getPeriodDurationUs(i)) is the length of segment zero, which makes it a per-thumbnail interval. So setInterval is the honest name for it, not setStartTime. The track gains firstSegmentNumber with a setter so getFirstSegmentNum() has somewhere to go. The parsed rows value goes to setTileCount. I still need to check that setOffset, setTileCount and the active field exist with the meaning I assume.

Edge cases must keep their exact behaviour. The -9223372036854775807L unset sentinel from getPeriodDurationMs still falls back to the timeline window scan. Converting microseconds to seconds still truncates. The thumbnail_tile match still lowercases the scheme, and "x" is still the split, so "10X5" stays invalid. On the HLS side, an absolute rendition url is returned as is, and a relative one is joined to baseUri up to its last slash. The format support check through supportsFormat keeps the same level thresholds. The SmoothStreaming bounds check on streamElements.length is unchanged.

One more spot is not a pure rename. filterVideoTracks gets videoTracks.keySet() cast to a raw Collection. That is probably because the filter's declared parameter type no longer matches the key set's generic type after the other files change. The cast keeps the call compiling. I should look at the filter's signature to confirm it only reads or removes elements.

Tests should cover these. For a DASH manifest with an image adaptation set, addThumbnailTracks should yield an inactive thumbnail track. It should have the right offset, total duration, first segment number and interval in whole seconds. Tile columns and count should come from "10x5", and a malformed value should drop the track. The URL helper should return the first base URL for DASH and resolve a relative HLS rendition against the playlist directory. For SmoothStreaming it should return chunk 0. Descriptor tagging should produce the seven type codes in the order above.